The API classes still import ApiConfig from the old top-level config package and build endpoint URLs from baseUrl, or in some places mainUrl. CustomerApi's customer page, customer and address-book customer endpoints should resolve against the relocated app.config.ApiConfig and its single BASE_API root, consistent with the other API clients.

CustomerApi builds three static URLs: customer/page, customer and addressBook/customer. It prefixes each with ApiConfig.baseUrl and imports the class from the top-level config package. ApiConfig is moving to app.config, and its base roots are collapsing into BASE_API. At that point the old import and field no longer compile, so this class has to follow. The same move touches the other API clients: ContactApi, SettingApi, UnitApi, ProductSaveApi and the rest, plus ProfileApi, which used mainUrl. I'll leave the path suffixes alone so only the root changes.

I won't keep a deprecated baseUrl alias. Having one root removes the confusion between baseUrl and mainUrl. One thing still needs a look: whether BASE_API keeps the trailing slash that the relative paths here assume. I also need to search the rest of the project for leftover config.ApiConfig imports or baseUrl/mainUrl references. A test should assert that each CustomerApi URL equals BASE_API followed by its path.